In the vod detail row binding, the two local ints that hold the visibility results are named backwards. The one whose name reads "GONE, VISIBLE" actually holds VISIBLE when rowVisibility is true, and the real "GONE, VISIBLE" value sits in a variable with an unexplained "1" suffix. Anyone checking which view gets which value can easily misread it and "fix" behaviour that is already right. I want the names to say what each variable holds, with no change at all to what the recycler view and the no-movie card show.

Right now executeBindings reads model.rowVisibility, unboxes it with safeUnbox, and computes two ints. The one named androidxDatabindingViewDataBindingSafeUnboxRowVisibilityValueViewGONEViewVISIBLE gets View.VISIBLE when the flag is true and View.GONE otherwise. The one with the trailing 1 gets the reverse: View.GONE when true, View.VISIBLE otherwise. Under the 0x7 dirty-flag check, recyclerView takes the "1" value and the root of noMovieBinding takes the other. So the card shows and the list hides when the flag is true, which matches the comment that the two views are always opposite. The behaviour is correct. Only the names mislead, because the first name states the reverse of the ternary it holds.

The smallest fix is to rename the locals so each name follows its expression. The VISIBLE-when-true value becomes ...ViewVISIBLEViewGONE. The GONE-when-true value takes the plain ...ViewGONEViewVISIBLE name and drops the suffix. I have to do the rename in six places: the two declarations, the two assignments inside the computation block, and the two setVisibility calls. It is easy to swap the values while renaming, and that would silently flip the UI. So I would rather rename in place than reorder the ternaries or merge the two into one value with a derived inverse. Reworking the logic would widen the change for no gain.

The edge cases stay as they are. When rowVisibility or its value is null, safeUnbox gives false, so the list is visible and the card is gone. The 0x7 dirty-flag gate stays the same. ViewDataBinding.executeBindingsOn(this.noMovieBinding) still runs on every pass, outside that gate. The 0x7 mask is used only in this method here, so no other code in the file should depend on the local names. Still, I should look for any other reference to the old identifiers in the project before I call it done.

A test should pin down the view states without depending on names. With rowVisibility true, recyclerView should be GONE and the no-movie root VISIBLE. With false, it should be the reverse. With a null value, it should act like false. A test that runs the binding after each LiveData change would catch any accidental swap from the rename.